A copy of the bookmark cache does not read the bookmarks of the cache it was made from. Saving a bookmark and then loading it through a copy should return that same range. Code working on copies currently sees different bookmark data than the live cache.

In `BookmarkCache`, the copy method builds a fresh `BookmarkCache`, sets its `context` to the original cache (`this`), and sets its `entries` to `results`. So a `load` on the copy probably goes through `results` rather than the original's entries. That explains why bookmarks saved on the original do not reliably appear in the copy. I am changing the assignment so the copy takes `this.entries`, which makes it read the same bookmark data as its source. The `context` field will then take `results`. Whatever reads `context` on a copy still needs a look, so I can be sure nothing relies on it pointing back at the cache.

The test should set `BookmarkCache.instance` to null first, so the singleton from `getInstance` with the Robolectric application starts clean. It should then save a `Range(5, 2)` under id 77 and check that `copy().load(77).start` equals 5. That pins down that the copy sees data written to the original before the copy was made.